Code that wraps an Android string resource as UiText is inconsistent. Depending on the screen, it uses StringResource, Resource, Res or StringProvider, or Dynamic with different argument names such as id, titleId or textRes. This makes the code harder to read, to search and to review, and keeps several near-duplicate ways of doing one thing alive. Every resource-backed UiText should be built the same way, through UiText.Dynamic with a single argument name. What users see must not change: the same titles, labels, error texts and link URLs.

In the mobility pre-entry dummy screen, UiText.StringResource wraps five resources. Two are link URLs passed to UrlSource.Global as urlResId, then opened through openUrlUseCase. One is the screen title given to UiScreenWithTitle, and two are the labels for the truck rental and standard rental ActionIconWithLabel rows. Other screens do the same job with Resource, Res, StringProvider or Dynamic, and the Dynamic callers disagree on the argument name. These forms are used side by side. None of them does anything here that Dynamic cannot do.

I'm standardising on UiText.Dynamic with the resource id, named resId where a name is given. I could keep StringResource and alias the others to it, but that keeps the spread of names I want gone. Dynamic already has to accept format arguments, since the payment loading message passes emptyArray(). So it covers the no-argument calls in this file as well. In this screen I pass the id by position, which does not depend on the argument name. Because each call site just swaps the wrapper, the analytics tracking, URL opening and click handling around them stay exactly as they are.

Every other caller across the project has to move too. That includes the titles, fleet card errors, biometric prompt texts, Compound parts and the URLs for the customer service and bank links. Once nothing uses the old constructors, they can probably be removed from UiText, but that still needs a check across all modules. A test should pin down that UiText.Dynamic resolves to the same string the old wrappers gave, with and without format arguments. It should also check that a UrlSource.Global built from it opens the same URL as before.